After a user logs in, the ad layer and the business library do not see who the user is. Asking them for the uid or the login state gives nothing, so ads and cash features behave as if nobody is logged in. Logging in should make the uid visible to those layers, and logging out should clear it there as well.

UserManager currently writes the uid, token and sid only into its own SharedPreferences. It fills its public snapshot from there. The business library and the ad layer never read those prefs. They read the uid from PreferenceStore under ExtendedDeviceInfo.KEY_UID, so after login CashLogicBridge probably still reports no user. I could make the bridge read UserManager directly. That would tie the library back to the app, though, and the store key already exists for this purpose. So I'll mirror the uid into PreferenceStore at the same point where the login data is saved, stored as String.valueOf(loginData.uid).

Logout clears UserManager's own prefs with a clear(), and that does not reach PreferenceStore. I have to remove KEY_UID explicitly there, or the stale uid stays after logout. I'll add a note in the class comment so nobody later drops the mirror write. The account test should check that CashLogicBridge.getUid matches UserManager.getUid after login, and that CashLogicBridge.isLogin is false after logout.